The token manager's database interface refers to the registrations type through a `$`-joined binary name, both in its import and in the return type of `GetRegistrations`. That name cannot be resolved as ordinary Java source, so the interface will not compile. It needs to build against the API's registration result types as they are actually declared.

Right now `ITmDbManager` imports `GetRegistrationsOut$RegistrationType`. `GetRegistrations(String userId, String userName)` returns a `List` of that type. In source form, `RegistrationType` is a static nested class inside `GetRegistrationsOut` in the api package. The `$` form is only its binary name, so javac looks for a top-level type by that literal name and finds none. The fix is to import the outer class `GetRegistrationsOut` and write the return type as `GetRegistrationsOut.RegistrationType`. I could instead import the nested class directly. Qualifying it through the outer class keeps the origin visible, because a bare `RegistrationType` would not show which API class declares it.

The method signature is otherwise unchanged, so implementations of `ITmDbManager` and any callers of `GetRegistrations` probably use the same `$` spelling and need the same correction. That still needs a look across the project. The test that matters is that the module compiles. A small check could then call an implementation's `GetRegistrations` and read `Origin` and `Users` from the returned entries.